The standalone weather-graphic page opens with an empty map card. The fragment only shows minute-rain text and radar frames when a host hands them over, and the page has nothing to hand over. Users who open this page should see the current city's minute-rain description and animated images, fetched by the page itself. Tapping the card should open the full weather map. This should hold even when no city coordinates are known. A test should confirm that the page's description text matches what the backend returns for the default city.

Right now WeatherGraphicFragment is purely passive. The existing companion factory takes a bundle and an item listener from the host, installs the listener and sets the bundle as arguments. After that the fragment waits for someone to call refreshData with a MinutelyShowerImages entity, the temperature, wind and humidity entities, and a description string. When its view comes back it assigns entity from waterEntity, calls showDescText and resumes the water animation, but all of that depends on data that was already pushed in. GraphicNewActivity is about to host this fragment directly, and it has no data to push. So the card stays empty.

The fragment has to be able to load its own data when it is used as a page. I will add a second factory for the page form. It keeps the optional checked tab, marks the fragment as loading for itself, and installs an item listener that simply invokes the action it is given, so a tap opens the full map page. The isHome, form and isAppWidget parameters are accepted to fit how the activity calls it. For now the fragment does not need them. I could have the activity fetch the data and then call refreshData, the way the existing factory expects. But that spreads the request logic into every host. Keeping it behind a selfLoad flag leaves the current embedded hosts untouched.

For the data itself I will reuse TyphoonModel from the early-warning module rather than write new calls. Its waterLiveData supplies the minute-rain description and its minutelyLiveData supplies the image frames. Each observer feeds refreshData and keeps whichever part it did not fetch: the description observer passes the current waterEntity, and the image observer passes the current mDesc. That way the two responses can arrive in either order without erasing each other. The city comes from WeatherDataHelper's current selection. If there is no city, or its longitude or latitude is missing, I send empty strings instead of crashing. I use viewLifecycleOwner for the observers because the request starts from the view-restoring path.

There are two other things to handle. The weather-graphic service's turnToWeatherGraphicPage now takes one more boolean, so the existing tap path in this fragment must pass false for it. The imports for the bitmap loader and thread helper now point at OverlayImageLoader and ThreadHelper, and I alias them so the existing call sites keep compiling unchanged. On the activity side, the ad-throttle and status-bar calls get renamed as well, and the activity needs to build the fragment through the new factory.

The test should use Robolectric to start GraphicNewActivity against a local stub server, with a single default attention city whose area code is 310100. It should read minutes_rain from the server's base endpoint and extract its description. Then it should idle the main looper until textDesc shows that exact string, or until a bounded wait runs out. That pins down the whole chain from city lookup through the model request to refreshData and the text view.